Several shared static fields on GameCanvas carry names that say nothing true about what they hold. The current map's screen object is called engine. The camera's mode and the id of the actor it follows are called playerCount and cursor. The pending map id and start tile are called difficulty, gridWidth and gridHeight. The script variable table is called lookupTable, the party-follow switch slotId, and the current map entry's id stage. Script handling code such as ScriptAction reads wrongly and invites mistakes. Rename these fields to say what they mean, with no change in behaviour, so that the camera, map-switch and script-variable logic can be understood and maintained.

In ScriptAction every map-side operation goes through GameCanvas.engine: findActor, findPath, findEntry, getCursor, jumpTo, scrollTo, viewX/viewY, getWidth/getHeight and setTarget/setTargetMode. Its type is MainMenuScreen, but it is really the live map being played. The camera case (7) sets GameCanvas.playerCount to 2 to take over the view. It sets it back to 1, with GameCanvas.cursor holding an actor id, to make the view follow that actor again. The existing comment already has to explain this, because neither name says it. The map switch (case 9) stores the target map in difficulty and the tile position in gridWidth/gridHeight. GameStartScreen then passes difficulty to the MainMenuScreen constructor and shifts the grid values by 4 to get party pixel positions. That is a map id and a start tile, not a difficulty or grid size.

The rest follows the same pattern. The condition check reads script variables through getLookup, backed by lookupTable, and GameState already saves that table as variables. setFollowMode writes a boolean named slotId, which GameState saves as partyFollows. Case 38 aims its animation and its entry update at GameCanvas.stage, which is the id of the map entry currently being handled. The save-state class already uses meaningful names for some of these (mapId, variables, partyFollows), so I am adopting those and naming the rest to match: mapScreen, cameraMode, cameraActorId, mapId, startTileX, startTileY, variables, getVariable/setVariable, partyFollows and currentEntryId.

I am doing a pure rename rather than also retyping the field or wrapping these statics in accessors or a camera object. A larger restructuring would touch behaviour in the camera and load paths, and the point here is readability with no risk. The field keeps its MainMenuScreen type; renaming that class is a separate job. Initial values stay as they are: cameraMode 2, cameraActorId -1, mapId 1, start tile 20/20, partyFollows true, currentEntryId -3. The new-game setup still assigns 33, 5 and 6.

The comments need the same care, because some of them describe the old meaning. In the camera case they should refer to cameraMode and cameraActorId. In case 38 they should talk about the current entry's actor, not the "stage actor". In GameStartScreen the comment says the first map monster becomes the cursor; what actually happens is that party[0] becomes the camera's actor. The clearPages comment should speak of a reset mapId and start tile. In the map-pixel sprite placement (arg4 0) and in case 61, the null check on the map screen has to stay exactly where it is.

Beyond this file, every reader and writer of these statics must be updated together, or the build breaks. That includes GameCanvas itself (storeCurrentState, findNpc, the getter and setter), GameStartScreen, GameState's capture and restore, and probably GameScreen, MainMenuScreen and anything else that calls getLookup/setLookup or touches engine. A project-wide search for each old identifier has to come back empty before I'm done.

Because behaviour must not change, the useful tests are regressions. Case 7 in actor mode with arg3 = 1 should end with cameraMode 1 and cameraActorId equal to arg1. Case 8 should set the same pair. Case 9 with a different map should store mapId and the start tile and then place the party at tile × 16 after loading. Case 9 with -1 should only reposition party[0]. A save and load round trip should preserve variables and partyFollows. Case 38 should target currentEntryId in both of its child actions.